When a user answers a step on the button-style task screen, the answer is sent with the mission's id where the task's id belongs. The checklist screen has the same fault. The school-select screen and the answer loader already send the task id. This mismatch can file answers under the wrong task. Answers from both the intermediate-step path and the final-step path should carry the task id.

This screen should also follow the same request-building helpers and response-callback contract that the other mission screens now use, so that it keeps compiling and behaving alongside them.

This fragment loads the mission's tasks by parsing the mission's notes as an int and feeding that to the ApiRequests mission-params builder. It posts to the base URL plus the mission-tasks path with request code 101. Its onResponse hook parses only when the code is 101 and the call succeeded, and returns null for any other code. Its onComplete hook is empty. When the user picks an answer, both branches build task-step answer params. One branch handles the case where another step follows and passes false. The other handles the final step and passes true. Both pass mission.getMissionId() as the second argument. The school-select fragment and AnswerLoader pass getTaskId() in that position, so the id is wrong here and the answer probably lands against the mission rather than the task.

ApiRequests and the response-processor interface are probably being renamed across the project. The builder and URL methods become get…Params and get…Url names. The old onResponse becomes processResponse, and the old onComplete becomes onResponse. I'm updating this screen to the new names rather than keeping wrappers under the old names, so there is one contract to reason about. Because onResponse changes meaning, I have to move each body to the right hook, not just rename it. The parsing body goes to processResponse, and the empty completion stays empty under onResponse. I'm also updating the comment that names the hook. The checklist fragment needs the same getTaskId fix in both of its branches, and I should check any other caller of the old names.

The notes still go through Integer.parseInt, so non-numeric notes still throw, as they do today. A test should check that the submitted params carry the task id in both the non-final and final branches. It should also check that processResponse returns null for any request code other than 101, and that the task fetch still goes out with code 101.